Three paper screens misbehave when data is missing or a request fails. A paper that has not been checked yet still opens the lower-copy-rate screen from its list row, even though there is no copy rate to lower. On the lower-copy-rate screen, if the options fail to load, pressing 提交 still sends a correction task built from nothing. And when a pull-to-refresh of the paper list fails, a progress dialog on the paper detail screen can stay showing. All three should behave sensibly: no screen for unchecked papers, no empty submissions, no leftover spinner.

Today the my-paper list treats all its row buttons the same. The existing test loops over publish, origin, correct and lower-copy-rate, taps each on the row for 论文11 and expects each to start its screen with the paper's title. That loop encodes the bug. 论文11 has not been detected at that point, so its copy rate shows as 0%, and opening PBPaperLowerCopyRateActivity for it makes no sense. The fix on the app side is probably to ignore the tap, or disable the button, while the paper is unchecked. The test then has to drop lower-copy-rate from the loop and check it separately: a tap before detection starts nothing, and the same tap after detection opens the screen with the title.

The "after" case needs care. Detection is asynchronous. Waiting until the backend has ckstatus 1 for the paper is not enough, because the row only changes once the list reloads. So I wait until the row's copy-rate text is no longer "0%" before tapping. Otherwise the test would race the refresh and could fail for timing reasons rather than real ones. Then I check the component class and the title extra, and start the activity to make sure it comes up.

On the lower-copy-rate screen, the options come from correctPage, and 提交 (the right bar button) posts to correctAddTask. If correctPage fails, the current code probably still builds and sends a task with an empty or default selection, and that can charge or mislead the user. The app should refuse to submit when nothing has loaded. To test it, I mark correctPage unavailable on the backend, open the screen with the same intent as the happy path, and wait for the "网络连接失败！" dialog. Then I count correctAddTask requests with the new requests helper, click the button, wait a short real time with pause, and assert the count has not moved. I wrap this in try/finally so the path is made available again and later tests are not poisoned.

The paper detail case is about the progress dialog. When appLoadPaper fails during a pull on the list, the failure dialog appears, but the detail's progDialog probably stays shown because the failure path never dismisses it. The test pulls the list with appLoadPaper unavailable, waits for the network-failure message, and asserts detail.progDialog is not showing. Whatever the app fix turns out to be, it has to dismiss the dialog on the error path as well as on success. Here too, try/finally restores the path.

I considered mocking these failures in the activities themselves instead of toggling backend paths. But the backend already has an unavailable set and counts requests, so driving real HTTP failures keeps the tests close to what a user sees. It also avoids test-only hooks in production code.

Edge cases worth keeping in mind: the rejected tap must leave nothing queued, so the later nextStarted calls for share still see the right intent. The offline lower screen is started after the earlier one has finished, so the dialog I wait for belongs to it. The pause before re-counting requests has to be long enough for a stray request to show up, but short enough to keep the suite quick.